The first fingerprint-settings test needs to press Learn More on the first sign-in's "Use Fingerprint Unlock?" offer. The shared post-login helper always answers that offer with No Thanks, so the test can never reach it. Passing the post-login questions should leave the unlock offer for each test to handle.

Right now `passPriming` waits for `PostLoginConditionsActivity` and taps the location refusal. It then waits for `AccountDetailActivity` and returns `refuseUnlock()`, and `signIn` is just `login(..., 20).passPriming()`. The fingerprint test signs in with `signIn`, then takes the latest `AlertDialog` to press its Learn More. By then No Thanks has already answered the offer, so the test cannot open the fingerprint settings from it. I could add a flag to `passPriming`, but chaining is clearer. So `passPriming` will return `this`, and `signIn` will chain `refuseUnlock()` itself so its callers behave as before.

The fingerprint test will call `login("demo", "secret", 20).passPriming()` and leave the offer standing. Other direct callers of `passPriming` that relied on the refusal need an explicit `.refuseUnlock()`. That covers the later test in this class and `PurchaseRewardsTest`. The business-user tests log in without priming and straight after reaching the accounts screen they probably face the offer too. They will decline it with `refuseUnlock()` before navigating. The test should pin down that Learn More on the offer opens the fingerprint settings.